The data-binding class for the black settings screen does not build. It refers to its layout through a `R$layout` import that the source compiler does not resolve, so its `inflate` and `bind` methods cannot find `activity_setting_black`. The same fault affects other binding classes across the app's modules. The binding should reference the layout through the module's normal generated resource class, so that the project compiles and the settings screen can be inflated and bound again.

Right now `ActivitySettingBlackBinding` imports `com.garvovel.google.R$layout` and passes `R$layout.activity_setting_black` to `inflateInternal` in both `inflate` overloads and to `bind` in the two-argument `bind`. It is unclear why it is written that way. In Java source, the generated resource class exposes layouts as the nested class `R.layout`, and a `$`-joined name is not a reference the compiler resolves. So the import fails, and every use of the layout id fails with it. The fix is to import `com.garvovel.google.R` and write `R.layout.activity_setting_black` at each of the three call sites. The behaviour stays the same: the detached inflate still passes a null root with attachToRoot false, the other inflate still forwards root and attachToRoot, and bind still casts the result.

I could import `com.garvovel.google.R.layout` directly and keep bare `layout.` references. But that is less usual, reads oddly, and would differ from the sibling bindings, which switch to importing `R`. Each binding has to import the `R` of its own module: `com.garvovel.google`, `com.garvovel.photoenhancer` or `com.elnorio.baseinfo`. I need to confirm that `activity_setting_black` really lives in the google module's resources, and that no other `R` import in this file would clash. The other affected bindings need the same fix.

A test should check that the module compiles. It should also check that inflating through this binding produces a `ActivitySettingBlackBinding` whose root comes from `activity_setting_black`, and that `bind` on such a root returns the same type without a cast failure.